The live story edit screen attaches its button click handlers and its posted background jobs through helper classes with meaningless letter-suffixed names (ClickI, ClickH, … ClickD, RunnerL, RunnerK, RunnerI). To learn what tapping back, clear, brush, add text or save does, or what runs after a progress dialog appears, a reader has to open each helper. Each helper should carry a name that says what it does: close, clear, brush, brush without light, add text, save, or the screenshot or doodle job it runs. Nothing the user sees should change.

Today the fragment wires imageviewBack, imageviewAgain, imageviewBrush, imageviewBrushNoLight, imageviewAddText and imageviewSave to LiveStoryEditClickI through LiveStoryEditClickD. Those names follow no pattern a reader can map to a button. Three handler.post calls have the same problem. One comes after setImageResource(R.string.saveing), where the comment says the progress dialog is shown before the capture work starts. One comes after setImageResource(R.string.sharing) when no sensitive-word check is needed. The last comes after the sensitive-word result comes back clean. Each posts a RunnerL, RunnerK or RunnerI, and nothing at the call site tells you which job it is.

I am only renaming. Each helper still takes the fragment through create(this), and every call site stays where it is. The names describe what each helper triggers:
- the buttons get LiveStoryEditCloseClickListener, ClearClickListener, BrushClickListener, BrushNoLightClickListener, AddTextClickListener and SaveClickListener;
- the runnables get LiveStoryEditShareScreenshotRunnable, SaveScreenshotRunnable and SaveDoodleRunnable.

I pick each name from the fragment method the helper calls, not from the dialog string next to it. So the runnable posted after the "saveing" message is named for sharing the screenshot, which probably matches what it invokes in shareScreenshot(). I still need to confirm that against each helper's body before I settle the names, because a wrong name would be worse than the letter names.

The helper classes themselves have to be renamed in their own files, and any other reference to the old names needs a search. LiveStoryEditDoodleListener, LiveStoryEditClickDelegate and LiveStoryEditClickListenerA keep their current names this round. They may deserve the same treatment later.

Behaviour must not change. A test, or a manual check, should confirm the following:
- each of the six buttons still triggers the same fragment action;
- the "saveing" and "sharing" dialogs still appear before their posted work runs;
- when the sensitive-word check fails, the toast still shows and nothing is posted.